On the nearby-sites map, tapping a marker with extra info shows nothing, and the loop that places markers can pass a missing point through. The map view is never paused, resumed or released with its fragment, so it lingers after switching views.

The marker loop in MapFragment guards each addMarker call with a check on latLng, which never changes inside the loop. A null entry in pointList therefore still reaches addMarker. The guard should test pointList.get(i) itself, so that only real points get markers. In the marker click handler, Toast.makeText is built with the showInfo text but show() is never called, so the user sees nothing.

The fragment also never tells mapView about its lifecycle. The map keeps running after the fragment is paused or destroyed. The fix is to override onResume, onPause and onDestroy, call super first, then forward to mapView. I forward from the fragment's own callbacks rather than from the hosting activity, because the map view belongs to the fragment. The QuerySite test should switch back to the list with changeImageview and then assert that the map's overlays are empty, which shows the old map view was released.